Remote signatures, like the other stored entities, have no single agreed place for their table and column names, so queries and sync code have to spell those names out by hand. Each entity should expose its table, id, remote-key, section and email-result column names.

Right now `RemoteSignature` declares `id` as an override of an inherited member. Its companion only holds status values such as `STATUS_SENT` and `STATUS_CREATED`. Nothing on the class says that its rows live in `remote_signature`, or what its key and section columns are called. The other entities (`Day`, `TraineeAttendance`, `Trainee`, `Synchro` and others) are gaining the same kind of name constants, so code that works across tables can ask each class for them instead of hardcoding strings. I give signatures the same set. I also make `id` a plain property, because the class probably should no longer be tied to the inherited `id` member. Anything that reaches `id` through that supertype still needs a look.

The values must match the Room column names exactly: `remote_signature`, `id`, `traineeAttendanceId`, `sectionId` and `emailStatus`. The remote key here is the trainee attendance id, not a separate remote id, and the email result is `emailStatus`. A test should check each constant against the columns in the generated insert and update SQL. It should also run a query built from them against a real database.